The guard that decides whether a hosts key gets applied calls a helper whose name tells the reader nothing. Every click listener, adapter and activity that sets up a HostPicker repeats it. The helper should have a name that says what it checks, so these conditions can be read and maintained without looking it up.

In this listener, `HostPicker.hxfileKey` is replaced only when `getHostsConfig()` is non-null and `androidx.appcompat.widget.a.l(sessionManager)` returns false. Otherwise the static value from an earlier call stays. The same check guards `getHostsKey()`, `getHostsApiKey()` and `getSupportedHostsKey()` elsewhere. Judging by how it is used, `l` probably reports whether the hosts key in the settings is empty. Its name hides that, and a reader has to track down its body to follow each condition.

I am renaming it to `TextSettingsHelpers.isHostsKeyEmpty`, kept in the same package, and updating every caller. I am not inlining the check at each site, because that would copy the logic across ten places. The conditions, including their negation, stay the same, so behaviour holds only if the body moves over untouched. That still needs a look. The Kotlin caller in the movie details activity needs the helper callable as a static from Kotlin. Once every file compiles, no reference to `a.l` should remain. A small test should pin the helper's result for a null, an empty and a present key.